The "foreground" event is unreliable. When an activity is paused and resumed without being stopped, for example behind a dialog-style or transparent activity, the app's visible-activity count drifts. After that it may never see the app go to the background, so no event is posted on return. Separately, Bugly ignores the upload-process setting we configure. Both should behave as intended.

Right now the lifecycle callbacks increment activeCount in onActivityResumed but decrement it in onActivityStopped. Resume and stop are not a matched pair. An activity can be paused and resumed several times, for example when something partly covers it, while it is stopped only once. Each extra resume leaves the count too high, so it never returns to zero, inBackground is never set, and the "foreground" EventMessage stops being posted. The fix is to move the increment and the inBackground check into onActivityStarted, which pairs one-to-one with onActivityStopped. onActivityResumed becomes empty. I prefer this to pairing with onActivityPaused: pause fires on every partial covering and on ordinary transitions between activities, which would cause spurious background/foreground flips. The class doc and the comment in onActivityStopped also need to say "start" rather than "resume".

A test should cover a resume/pause cycle without a stop. That cycle must not change the count. A full stop of the last activity followed by a start must post exactly one "foreground" event. Switching from one activity to another, where the new one starts before the old one stops, must post nothing. In the same file, the CrashReport strategy is built and given setUploadProcess, but initCrashReport is called without it. So the main-process-only upload rule never takes effect, and it needs to be passed as the fourth argument.